The route screen lambda that renders the Admin, Prices, CustomerSearch and Inventory destinations uses the wrong types. It claims to be a suspend function even though it is a composable body that takes a composer and change flags. The view model factory, the creation extras, the remembered navigation actions and the slot sentinel are held as unrelated project types. This makes the code misleading, and it may not type-check against the Compose, lifecycle and Kotlin APIs it calls. It should use the real function, composer and view model factory and extras types, matching the other route content classes.

RouteScreenLambda is the content for four destinations, chosen by `kind`. Its invoke receives the route, a composer and a change flag. In each branch it casts the composer to ComposerImpl, resolves a view model, remembers NavigateAction instances keyed on the Navigator, and calls the screen. None of this is suspending, yet the class declares SuspendFunction3. The remembered actions are cast to Thunk2 and then passed as plain no-argument callbacks. The local consumed from localViewModelStoreOwner is cast to Destination, and the extras from RangesKt.createElementScope are typed ElementScope. Both values go straight into ViewModelResolver.resolveViewModel as its factory and extras arguments. The sentinel that rememberedValue is compared against is typed ProfileInstallerSupport, which has nothing to do with how it is used.

The cause is a set of declared types that do not match the roles the values play. A composable lambda should be an ordinary three-argument function. The factory should be a ViewModelProvider.Factory and the extras should be CreationExtras. The navigation actions are zero-argument functions, so they should be Function0. The sentinel is only compared by identity with `==`, so Object is enough and avoids tying the code to an unrelated class.

I keep the control flow exactly as it is and change only declared types and imports. The positional order of the remembered slots matters: the first, second and third reads must stay in sequence, and the comments say so. Restructuring the remember blocks or folding them into a helper would risk shifting slots, so I avoid that. The sibling classes RouteScreenContent, SwitchableContent and ComposeBlock get the same retyping, from SuspendFunction3 to Function3 and from the sentinel class to Object. Keeping all four consistent matters more here than any local cleverness.

The CustomerSearch branch is slightly different. Its extras come from ContentSpec.getLayout() when the owner is a ContentSpec, otherwise from ScopeDefaults.NONE. Those extras become CreationExtras. The consumed local there is still cast to ServiceLocator and wrapped in a ServiceLocatorScope. The other branches now cast the same local to ViewModelProvider.Factory, so I still need to check that the provided object satisfies both casts. I am not changing that behaviour here.

Several things elsewhere have to line up, and they still need a look. NavigateAction must actually implement Function0, or the new casts fail with ClassCastException on first composition. RangesKt.createElementScope, ContentSpec.getLayout and ScopeDefaults.NONE must return values assignable to CreationExtras. resolveViewModel must accept a Factory and CreationExtras in those positions. ConnectionViews.TicketListContent and the other screen functions must take Function0 callbacks. Whoever builds or invokes RouteScreenLambda must treat it as a Function3 and not a suspend function. The Inventory branch's single-argument actions, which feed the filter panel, probably need the matching one-argument function type as well.

A test should compose each kind (0, 1, 2, and a value outside those, which falls through to Inventory) with the matching route and a stub Navigator. It should check that each screen renders and that its callbacks trigger the expected NavigateAction. It should also check that, across recomposition with the same Navigator, the remembered actions are the same instances, and that supplying a different Navigator rebuilds them. Passing a route of the wrong subtype for a kind should still fail on the cast, as the class documentation states.